When a deployment started from the DC deploy action fails with an exception, the error dialog is opened from whatever thread runs the deployment code. If that is not the UI thread, the dialog may fail or throw instead of telling the user. The failure should reliably show an error dialog carrying the exception message.

In the catch block around SDMManager.getInstance().deployArchivesAsync(files, theTracer), the code calls UserDialog.openError with Display.getDefault().getActiveShell() right away. This block probably runs off the UI thread, since it sits inside a nested block that looks like background work. SWT only allows widget access from the display thread, so the dialog call can throw an invalid-thread-access error, and the real deployment failure is then hidden.

I will post the dialog to the display thread. I pick asyncExec over syncExec so the worker is not blocked waiting for the user to close the dialog. The exception message goes into a final local first so the anonymous Runnable can use it. The title and body text stay exactly the same. A test should throw from the deploy call while off the UI thread and check that one error dialog with the message appears and no thread-access error is raised.